AbsActivity no longer compiles against the reorganized networking and repository code. The callback type it imports has moved to a different package and is now a class, not an interface. The repository method for storing the program config has been renamed. The `when` over settings results also needs to be exhaustive. The activity should build again and keep its current token-fetch and config-saving behavior.

Today AbsActivity imports ApiCallback from the network.callback package and implements it as an interface in its anonymous object passed to apiClient.fetchToken. The other activities and the nearby notification service now import it from network.callbacks, so I point this file at that package too. The new type needs a constructor call, which means the anonymous object gets parentheses. The progress dialog field and the safe call in onFinish stay as they are.

The settings handler calls couponRepository.setProgramConfig. The login activity now calls saveProgramConfig on its repository, so I rename the call here to match. I also add an empty else branch so the `when` over the result is exhaustive. Only Success still stores settings.data, and every other result stays ignored, as the comment says. A test should check two things: a Success result saves the config exactly once, and a failure result leaves the repository untouched. It should also confirm that an empty url returns without calling fetchToken.